In the buyer milk report fragment, the list that holds the seller names shown in the seller spinner is named `ctype`. That name suggests it stores client types, not display names. Anyone reading the single-client lookup or the spinner setup has to trace how the list is filled before they know what it holds, and it sits right next to `cid`, which really does hold ids. The list should get a name that says it holds client names, and its comments should match. Behaviour must not change in any way.

The fragment keeps two parallel lists, `ctype` and `cid`. `cid` holds client ids and `ctype` holds the strings shown for each seller. Its uses make this clear. In the single-client branch it is cleared and then gets `singleclientname`, read from the `name` column of `buy_client`. In `Spinadap_client` it is cleared, seeded with "Choose Seller" and "All", filled with each `name` from `plc`, and passed as the backing list of the `ArrayAdapter` behind `spin_client`. Nowhere does it hold a type. The name is simply misleading, and it invites misuse when the next person assumes it means client category.

I'm renaming it to `clientNames`, which states what the list holds and pairs naturally with `cid`. I considered a wider cleanup, such as merging the two parallel lists into one list of id/name pairs, or renaming `cid` and `singleclientname` as well. The code suggests both, but either would change adapter construction and the positional lookups elsewhere in this very large fragment. That is riskier than this task calls for, so I'm keeping this a pure rename.

The field is declared in this fragment, and I'm assuming it is package-private and not used elsewhere. I still need to check the project for outside references to `ctype` before committing. Inside the fragment I have to update the declaration, the two `clear()` calls, every `add`, and the adapter constructor argument. I also need to fix the two comments that name the list: the one above the `buy_client` query, which explains that the list stays empty when no row matches, and the Javadoc on `Spinadap_client`, which says the labels list and `cid` start with the same two fixed entries. I also need to search the rest of the file for any other reads of `ctype`, such as spinner selection handlers indexing by position, so that no stale reference breaks the build.

Because this is a rename, the only thing a test needs to confirm is that behaviour is unchanged. The spinner should still list "Choose Seller" and "All" first, followed by one name per matching client. Positions should stay aligned with `cid`, and repeated calls should not duplicate entries. In the single-client case, the label should still fall back to the earlier `singleclientname` when no `buy_client` row matches.